The business photo upload job still reaches the signed-in user through the old user manager accessor and reaches the data repository through a method call. Those app-level accessors are being replaced by the login manager's current-user property and a plain data repository property. The job has to move to them so it keeps compiling and behaving the same.

In onRun, the job gets the user with AppData.instance().userManager().currentUser()!!. If photoCount is 0, it calls AppData.instance().dataRepository() to complete the UPLOAD_BIZ_PHOTO profile task, using schedulers from a lazily fetched PhotoUploadConfig. Later, after broadcasting the ObjectDirtyEvent, it bumps photoCount on userManager().currentUser() when that user is non-null. The app class now exposes loginManager.currentUser and dataRepository as properties, so I point the three call sites at those. I keep the non-null assertion in onRun, since the comment says the job throws when no user is signed in, and I keep the safe call in the count update. The empty companion object gets explicit braces, which is only a style change. I leave the lazy config, the schedulers and the event text alone.

Other callers of the old accessors probably need the same move and still need a look. A test should check that the task completion goes out only when photoCount is 0. It should also check that the count on the login manager's current user goes up after a successful upload.